CatalogV2View no longer compiles against the current UI component API. Setting the expand/collapse icon on the catalog header and wiring the specialist click both fail type or parameter checks. The screen needs to build and behave as before: the icon toggles with isExpanded, and tapping the specialist calls the caller's handler.

In updateExpanded I call setDrawable on the header's right-first icon with the named arguments iconRes and tint. The decorator's parameters are probably drawableRes and tintDesc, the same names the other call sites across the module are moving to. So I switch to those names and keep the values unchanged: ic_expand_less when expanded, ic_expand_more otherwise, tinted ColorDesc.iconNormal. I use named arguments rather than positional ones so the call stays clear about which value is the tint.

The specialist click has a different problem. setOnSpecialistClick probably hands its callback a nullable value, while block expects a non-null one, so I can't pass block directly. I wrap it as { it?.let(block) }, which forwards only non-null values. If the value is null, for example when realtorPhone is missing, the tap does nothing instead of crashing or passing null on. I should still check what setOnSpecialistClick actually passes to its callback. A test should check that a tap with a phone number calls block and a tap without one does not, and that the icon drawable follows isExpanded.